The class carries more than one helper that answers the same question of whether a typed character may go into a text field, plus other small wrappers elsewhere. The duplicates should collapse to one character check, so the typing rule lives in one place and cannot drift apart.

Today isTypable in ClientScript accepts printable Latin-1 from space up to 0xff, excluding 0x7f and 0xa0. It also accepts any nonzero character listed in Cp1252Codec.CP1252_SPECIALS. Its int guard is never read. The key-event loop in CacheFileSystem calls it with the constant -1835095730 to decide whether keyEvents.keyChar counts as typed input. I want that caller to use isPrintableChar on ClientScript instead, with the same guard argument, and then delete isTypable. Before doing so I need to confirm that isPrintableChar applies exactly the same rule: the same ranges, the two gaps at 0x7f and 0xa0, and the same handling of the CP1252 specials and of the zero character. Otherwise text entry changes quietly.

The same kind of cleanup goes for ScriptOpcodeHandler.isKeyDown, which only forwards to client.keyHandler.isPressed. Its callers probably need to call that directly, and I still have to search the project for any remaining users of both removed methods. A test should pin the boundary characters. The characters 0x1f, 0x7f, 0xa0 and 0 must be rejected. Space, 0x7e, 0x80, 0xa1, 0xff and a CP1252 special must be accepted.